Our own ViewPagerHelper builds its own page-change listener that forwards scroll, selection and scroll-state events to the MagicIndicator. That duplicates what the MagicIndicator library already provides. The helper should keep its current signature and behaviour, including not displacing a listener set on the pager beforehand (HomeFragment's), while relying on the library instead of copied code.

Right now ViewPagerHelper.bind adds an anonymous ViewPager.OnPageChangeListener to the MorePreloadViewPager, and that listener passes onPageScrolled, onPageSelected and onPageScrollStateChanged straight through to the MagicIndicator. Because it uses addOnPageChangeListener rather than a setter, HomeFragment's earlier listener keeps working. The library's net.lucode.hackware.magicindicator.ViewPagerHelper.bind probably does the same forwarding with an added listener. So I can make our bind a thin delegate to it, drop the androidx ViewPager import and the final modifier, and update the doc comment to say the library adds the listener.

The delegate call only compiles if MorePreloadViewPager is a ViewPager subtype the library method accepts, which I need to confirm. I also still need to check that the library version in use adds rather than sets the listener, because that is the one behaviour callers depend on. I keep our class and its name so callers don't change, and I use the fully qualified library name because the two classes share a simple name. A test should register a listener first, then call bind, and check that both that listener and the indicator receive page selection and scroll events.